The movie player misbehaves in several ways. Leaving a movie does not free the VLC player, and the screen's progress updater keeps running after the screen closes. Watching the same title again adds a second saved-position entry instead of replacing the first. Dragging the seek bar snaps back while the finger is down, and the elapsed time stops updating after the drag. The next movie in a list shows the first movie's subtitle tracks. Setting a 2 s audio delay applies only 2 ms. Each of these should work correctly, and the movie test should cover them.

When the player shuts down in `VideoPlayVlcActivity`, it removes the vout callback and detaches the views, but it never releases `mMediaPlayer` and never sets it to null. Each `Media` also keeps an extra reference after `setMedia`. `VlcPlayerFragment` has the same problem, and its `onDestroy` comment even says its release method never releases the MediaPlayer. I will release the player and null it, and release each `Media` right after handing it to the player, because the player holds its own reference. Once the field can be null, `onPause` and `getDuration` need null guards. `getDuration` returning 0 is a sensible fallback for the controller.

Subtitles go wrong because the Playing handler only reads `audioTracks` and `subtitleTracks` when both are null, and release never clears them. The next item therefore inherits the first item's arrays. The fix is to clear both arrays in the release path, so the existing check reads fresh tracks for each item. I prefer this to dropping the null check: Playing can fire more than once for a single item, and re-reading on every event would be wasteful. The completion handler that advances `selected_pos` should go through `setSelected_pos`, probably so that anything tied to the current index stays in step.

The duplicate position entries come from the release code. It removes the old entry for the title from `getList` with an iterator, but it never writes that list back. The removal is lost, and a second viewing of the same title adds another row. Writing the list back with `setSharedPreferencePositionModel` after pruning should fix this.

In `ShowMovieInfoControllerView`, `onStartTrackingTouch` is empty. The periodic `mUpdateTimeTask` keeps overwriting the bar while the user drags it. `onStopTrackingTouch` removes the updater and never restarts it, which is why the time freezes after a drag. I will set `mDragging` on start and clear it on stop, and call `updateProgressBar` after seeking. The progress refresh probably has to check `mDragging` so it does not move the bar mid-drag; I still need to confirm that. The updater reschedules itself every 5 s with no end, so it outlives the screen. Having it return when the view is not attached to a window stops it, and that is simpler than tracking every path that might forget `removeCallbacks`. While I am in this class, `show` only drops a pending FADE_OUT when the timeout is non-zero. That lets an earlier timed fade hide a controller that should stay visible, so the removal should happen in every case.

The audio delay dialog currently produces 2000 for two seconds. VLC's audio delay is in microseconds, so two seconds must be 2,000,000. The conversion needs fixing wherever the delay is applied.

The test should cover each fix. After BACK, `mMediaPlayer` must be null. After the second player is destroyed and the looper has idled past the 5 s reschedule, the first screen's info dialog handler must have no pending messages. A second exit on the same title must leave exactly one saved entry. For the seek bar, the test starts a drag, sets progress to 50 and idles, and the bar must stay at 50. Releasing the drag must seek to 1,950,000 against the 1:05:00 length. Moving the clock on must then show "33:20". The delay assertion must expect 2,000,000. For subtitles, the test gives the first movie three subtitle rows, moves to the next movie with two different rows, and checks the count through a small helper that opens the track dialog and picks a row.